The playlists route test supplies a nav controller through the composition local, but it builds that controller with a class other than the one the screen now expects. The test should provide the correct nav controller type so the route composes and the test runs meaningfully again.

In PlaylistsRouteTest, the content is set through ComponentHelper.setContent. Inside the composer's provide call, CompositionLocals.localNavController is mapped to a freshly built app.navigation2.s_2(). The PlaylistsRoute screen probably reads that local and casts it to the nav controller type it actually uses. If the provided object is some other class, the cast or lookup probably fails at composition time. The test would then break for a reason that has nothing to do with the playlists logic.

The smallest fix is to provide an instance of y6.e0_2 instead, which is probably the controller type the route expects now. I keep everything else the same: the playlists and AddPlaylistViewModel wiring, the Robolectric activity, and the call to ContentScreens.PlaylistsRoute. The names are unclear, so it still needs a check that y6.e0_2 has a no-argument constructor and is the type the local is read as. Other tests that provide localNavController may need the same swap. The test should show that the route composes without error when this controller is provided.